The duel code still reaches the profile manager and the skin through static accessors on AbstractLearningGame, and still calls the screen's old speech-message method. The game is moving to per-instance services: the profile manager, skin and sound manager are reached through the running game instance, and speech bubbles now take one extra numeric argument. DuelManager has to follow along. Otherwise it stops compiling, or it reads state that is no longer the live game's. Duel behaviour must not change: broadcasting, accepting, playing and showing results should all work exactly as before.

DuelManager leans on AbstractLearningGame in several places. broadcastDuel reads the profile manager for the user id and the active profile. showDuel builds a DuelOnlineDialog with the static skin. getProfile returns the active user profile. The two duel-playing paths pass getProfileUserId() into onlineDuel.play and duel.playAndCheckCompletion. createOfflineDuel seeds the new Duel with my user id. The offline result path passes the static skin into DuelOneOnOneDialog or DuelOfflineDialog, depending on whether the duel has exactly two rivals. On top of that, two runnables post speech messages through screen.displaySpeechMessage. One says the duel has expired and one relays a challenge from the first rival.

The reason for the work is the wider move away from static service getters. The profile manager, skin and sound manager now belong to the game instance and are fetched through getInstance(). NewsDialog is migrating the same way, and new dialogs such as AboutDialog and PurchaseDialog are already written against getInstance(). The screen's speech API is also changing to displaySpeechBubble, which takes an additional int before the callback. Leaving DuelManager alone would either break the build or keep it bound to accessors that no longer exist.

I'm keeping this mechanical rather than injecting a ProfileManager and Skin into DuelManager through its constructor. The existing getProfile helper hints at that option, and so does the way AboutDialog and PurchaseDialog take a ProfileManager parameter. But DuelManager is constructed elsewhere, and changing its constructor would spread into call sites that have nothing to do with this migration. I'll only swap the static calls for getInstance().getProfileManager() and getInstance().getSkin(). Calls that remain static in the new arrangement stay as they are. AbstractLearningGame.getAbstractScreen() in showDuel is one of those, and getPlatformAdapter is still called statically in NewsDialog, so I leave it too.

For the speech bubbles, I pass 30 as the new numeric argument in both places. Everything else stays the same: the first boolean, the message text from getMsg, Fixture.TEXT_COLOR and the false flag. The challenge request still passes doneCallback and the expired notice still passes null. I should check the displaySpeechBubble signature to confirm what the int controls and that 30 suits both messages. Its exact meaning doesn't change any control flow here.

One edge case matters. After a merge, the online duel can turn out to be already completed, for example when the incoming duel had expired. In that case only the expired bubble must show, and broadcastDuel and showDuel must not run. The isInProgress check guarding that stays intact. The challenger is still taken as rivals.get(0). Because every profile read now goes through getInstance(), the profile manager has to exist on the instance before any duel callback fires. That is probably already true, since the callbacks run after screens load, but I want to verify it for the challenge request, which can arrive asynchronously.

Other code still has to move: any remaining static getProfileManager, getSkin or getSoundManager callers, plus any other caller of displaySpeechMessage. The compiler will find those. For tests, I want to pin down four things. First, an incoming duel that is already expired shows the expired bubble and does not broadcast. Second, a live incoming duel broadcasts and opens the online dialog. Third, both the online and offline play paths record the result under the active profile's user id. Fourth, a two-rival offline duel opens DuelOneOnOneDialog while larger duels open DuelOfflineDialog, each styled with the instance skin.